Two problems in the shared base activity. Copying a picked or captured profile image into a cache file leaks the input or output stream when the copy throws, because the streams are only closed on the success path. Confirming logout goes back to the login screen, but the earlier activities stay on the back stack, so pressing Back after logout returns the user to signed-in screens. Both should be fixed.

Both image helpers open a FileOutputStream, call copyTo from the content input stream, and only then close the two streams. If copyTo or the FileOutputStream constructor throws, the catch block runs and neither stream is closed. I'll wrap both in Kotlin's use, with the output stream nested inside the input stream's use, so each is closed on every path and in the right order. The rest of each helper stays as it is: the temp file and profile file naming, and returning or passing back the file. The catch blocks also stay, so a partly written file can still be left behind when an error happens, as it can now.

For logout, the yes-callback clears preferences and calls handleFinishAnimationWithBack(LoginActivity()). That helper probably only starts the target on top of the current task, so the old screens stay underneath. I'd rather not change that shared helper, since other callers likely depend on how it behaves now. Instead I'll start LoginActivity directly with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll keep a transition by passing ActivityOptionsCompat.makeCustomAnimation with pop_enter and pop_exit, then call finish(). A test should check that after logout the task holds only LoginActivity and that Back leaves the app.